Each chat item provider returns a hard-coded integer as its view type, such as 6 for incoming locations, and comments are left to explain what each number means. Nothing ties these numbers together, so a duplicate or mistyped value can silently break which layout renders. View types should come from one shared, named place that the adapter owns.

Today ChatLeftMapProvider.viewType() returns the bare literal 6, and a comment explains that it is for incoming locations. The other providers work the same way: 0, 1, 2, 4, 5 and 6 for incoming items, 200 through 205 for outgoing ones, and 100 for the time row. The group providers also return 6 for the left map. Uniqueness holds only by convention. A typo or a clash would make the adapter pick the wrong provider, and nothing would flag it. I will have each provider return a named constant held in its adapter, here PersonalChatListAdapter.CHAT_LEFT_MAP, and add the import.

The group providers should point at GroupChatListAdapter instead, so the two adapters keep separate namespaces. The constants have to exist in the adapters with the same numeric values, probably alongside any code there that maps messages to types. That mapping should then use the constants too, and I still need to check it. A test should pin down that each provider's viewType() equals the value the adapter assigns to its message kind, and that the values within one adapter are all distinct. The old comment on the map provider is now redundant and can go.